Asking the content provider for the highest record id of a chat table gives wrong answers. It returns one row per existing message instead of a single value. The value reflects whatever the connection inserted last, even into an unrelated table. An unknown message type builds a query against an empty table name. The lookup should return exactly one row holding the table's highest id. An unrecognised type should return no cursor.

In the get_records_max_id branch of DataContentProvider, the code picks a records table name from fuid and msg_object, with a branch per known type such as msg_object 2 for the h_ table. It then runs "select last_insert_rowid() from" that table. last_insert_rowid() is a connection-wide value, not a property of the table. Selecting it from a table repeats it once per row, so three chats yield three rows. If anything else is inserted afterwards, say a user info row, the value no longer relates to the chat table at all. When msg_object matches none of the branches, tableName stays empty and the query still runs against that empty identifier. I'll switch to "select max(id)", an aggregate that always gives one row with the table's real last id whatever was inserted elsewhere. I'll guard the query with TextUtils.isEmpty so an unknown type leaves the cursor null rather than querying a blank name. Separately, I'm marking the DataBaseHelper singleton field volatile so its lazily created instance is published properly across threads.

The test signs in, inserts three chats for fuid 7 with msg_object 0 through add_chat_for_no_exists_table, then inserts an unrelated user info row. It asserts that the query returns a count of 1 with value 3, and that msg_object 5 gives null.